The code-of-conduct activity imports its generated binding under an alias, `OnboardingBinding`, that hides the real class name, `OnboardingBinding3`. Readers can't easily tell which binding is in use or search for it. Refer to the real generated binding name directly, with no behaviour change.

Right now CodeOfConductActivity imports app.databinding.OnboardingBinding3 under the alias OnboardingBinding. It declares the lateinit binding property with that alias and calls OnboardingBinding.inflate(layoutInflater) in onCreate. The alias adds nothing, and it makes the code look as if a class named OnboardingBinding exists. Searching for OnboardingBinding3 in this file also finds only the import line, not the property or the inflate call. I'll drop the alias and use OnboardingBinding3 in the import, the property type and the inflate call. That is the same class, so setContentView, the viewModel assignment and lifecycleOwner stay untouched.

The same cleanup belongs in CodeOfConductSigningView. There CodeOfConductBinding3 is aliased too, and ContextCompat.getColor is imported as getDimensionPixelSize. That name is actively misleading next to the real resources.getDimensionPixelSize call. Those call sites become getColor, which behaves the same. I could add a typealias, but that keeps the indirection I'm trying to remove. There is no runtime change to test. A successful compile, with the onboarding screen and signing view still rendering and binding as before, is enough.